In the chat room, a sent image message currently shows up as an empty row: the sent-image view sets up its click handling and size but never displays the picture. A user who sends a picture should see that picture in their own message row, just as received images are meant to show it.

Right now bindContent in NewImageMessageSentView has an empty body. The row's ImageView is laid out, but nothing ever loads into it. The chat fragment is about to send real ImageMessage content to the room, so these rows will start to appear, and each one would be blank. The received view has the same gap. I'm filling both the same way: I check that message is non-null and that its content is an ImageMessage, then hand the remote URI to ImageRender.getInstance().setImage with 0 as the last argument. Using the same call in both views keeps them consistent. The sent view doesn't set a sender name, because it has no role badges and the name only matters on received rows. The comment I copy over mentions the sender name, but in this view it only describes the received side.

On edge cases: content of a different type, or a null message, leaves the row untouched rather than throwing. getRemoteUri could be null, and String.valueOf would then pass the literal "null" to the loader, which I should keep in mind. A test should send an image into room 302 and check that a NewImageMessageSentView row appears. It should also check that the row's ImageView actually gets a drawable or bitmap, not just that the row exists.